On the doorbell cloud-storage info screen, a device that does not have cloud storage enabled never gets its file list refreshed. This happens both when the screen opens and when the user picks a date. The cloud listing is skipped, and nothing else triggers the refresh, so the screen stays stuck. Any locally stored recordings are never shown. The screen should refresh whether or not cloud is enabled. The shared cloud and local file lists should also not be corrupted when background work touches them while they are being iterated.

When the activity loads and when a date is chosen, the code checks `mDevice.fgYunEnable == 1`. Only in that case does it call `ossService.asyncListObjectsWithBucketNameALlfile` for the "video" and "logfile" buckets. For a device without cloud there is no else branch. Refreshing the list probably depends on `aliHandler` receiving message 1, which is likely sent once the OSS listing finishes. With cloud disabled that message is never posted, so the list never refreshes. I will have the handler's path for message 1 checked to confirm it only does the refresh and merge work and does not assume cloud results exist.

The simplest fix is to post `aliHandler.sendEmptyMessage(1)` in an else branch at both call sites. That reuses the path the cloud flow already takes. I could instead call the refresh logic directly, but going through the handler keeps it on the same thread and in the same order as the cloud case. I must make sure both places change: the initial load near the top of the file and the date-change path further down. They are duplicates, and fixing only one would leave the date picker broken.

The second issue is concurrency. The thumbnail update loop walks `cloudFileList` to find the first entry with a matching file name. It does this without holding a lock. The merge runnable already synchronizes on `cloudFileList`, but its inner walk over `locatFileList` is unguarded. If another thread adds to or clears either list during iteration, that can throw ConcurrentModificationException. I will wrap the thumbnail loop in `synchronized (cloudFileList)` and the inner local loop in `synchronized (locatFileList)`. The lock order is cloud then local. Any other code that takes both locks needs a check that it uses the same order, to avoid deadlock. The existing rules stay as they are: only the first name match is updated, and a null thumbnail does not overwrite an existing one.

A test should disable cloud on a device. It should open the screen and change the date, then assert the refresh runs and local files appear. It should also populate the lists from a background thread while thumbnails arrive and check that no iteration exception occurs. The first-match behaviour and the no-null-overwrite rule should still hold.